The comment screen has several state bugs. After a comment is posted with an image, every later comment (post or calendar) is sent with that same image until the uploaded URL is cleared by hand. The same stale value affects edits. Finding the current user's reaction often returns nothing, and toggling an emoji compares reactions against an empty user id, so removing an existing reaction does not work. The upload indicator stays on after a successful calendar upload, and resetting the screen can replay an old comment event. Each comment should carry only its own image, reactions should toggle correctly, and reset should start clean.

Several parts of CommentViewModel read values set inside coroutines as if those values were ready at once. findCurrentUserReaction starts a viewModelScope.launch to read sessionManager.getUserId().first() and then returns the local at once, so it usually returns null. toggleEmoji has the same fault: it launches a coroutine to fill currentUserId and then goes straight on to match reactions against the still-empty string. So a reaction the user already made is never found, and a tap adds a new one instead of removing it. The fix for toggleEmoji is to move the whole body into the launch block, after the user id is read, and turn the early return in the remove branch into return@launch.

findCurrentUserReaction returns a value to its caller, and callers probably use it synchronously, so I keep the signature and run the lookup in runBlocking. The other option is to make it suspend or expose a flow, but every call site would then have to change. runBlocking does depend on getUserId emitting promptly, and it blocks the caller until it does. I want to check where this is called from before I rely on it.

The image problem comes from uploadedImageUrl surviving a send. Its doc comment already says only clearUploadedImageUrl resets it. I clear it in both the post-comment path and the calendar-comment path, and I clear editUploadedImageUrl before updateComment, then update the doc comment to match. Each clear sits just before the repository call. I still need to confirm that the input built afterward does not read the field it has just cleared, or the current comment would lose its image. In the calendar upload collector, the success branch never reset isUploading, so I set it to false there as well. resetState only replaced _state, while commentFlow probably has a replay cache that would hand a new collector the last comment from before the reset, so I clear that cache too.

Tests should cover these cases. A second comment sent after an image comment must carry no image. Toggling an emoji the user already added must remove it, not add a duplicate. findCurrentUserReaction must return the user's existing reaction. isUploading must be false after a successful calendar upload. A collector that subscribes after resetState must not receive a stale comment.